The lifecycle method names on the game screen don't match what the methods do. Resource loading sits in finish(), per-frame state updates sit in dispose2(), leaving play sits in hide(), and freeing resources sits in pause(). This makes the screen confusing to read and easy to wire up wrongly. The overrides and the comment that refers to them should carry names that match their behaviour.

Right now GameScreen overrides finish() to create the font, reset the frame counter from Settings.initialFrame and zero the combo and kill counters. dispose2() runs the per-frame state switch, which its own comment says happens during render(). hide() moves a playing game into the setup state (1) and hands input to its stage. pause() clears and disposes the stage, map, atlas and panels. So each name describes a different lifecycle step than the body does. The teardown one is the most dangerous: anyone who calls pause() expecting a suspend gets a screen that can never be drawn again. I'll rename the overrides to create(), update(), pause() and dispose(), and keep every body as it is.

Since these are @Override methods, the abstract declarations in BaseScreen and whatever code drives them, probably the game or screen manager, have to be renamed in the same step. The compiler will not catch a missed caller of pause(), since that name exists both before and after the rename. Other screens extending BaseScreen need the same renames, and I still need to check them. The comment in onBackPressed that says "the same way hide() does" has to point to pause() now. A test should confirm that create() sets up state, that pause() during play switches to state 1, and that only dispose() frees resources.